The activity injector modules, including the one for AddTokenActivity, still tag their factory bindings with the activity-specific map key from dagger-android. That key is probably no longer available in the dagger-android version the project targets. These modules should stop depending on it so the Dagger graph keeps building.

Today bindAndroidInjectorFactory binds the AddTokenActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. Through @IntoMap and @ActivityKey(AddTokenActivity.class) it contributes one entry to the map that dagger-android uses for activity lookup. The dependency on dagger.android.ActivityKey is the problem. The same pattern repeats in every sibling module (AboutActivity, AddressBookActivity, WalletsListActivity and others), so I am stripping both annotations and their imports uniformly rather than patching one module.

The catch is that without @IntoMap the @Binds method becomes a plain binding of the same wildcard factory type in every module. If several of these modules sit in one component, Dagger probably reports duplicate bindings, and the activity is no longer registered for lookup. I still need to check how registration is handled elsewhere. A test should build the full graph and then inject AddTokenActivity and a sibling activity to confirm both still resolve.